The composables behind the "Add to playlist" dialog have names and parameters that describe something else. The dialog is called ShowTabEditorWithToggle, the create-playlist popup is ShowTabTitleFields, and the dropdown is ShowTabSwitchDialog. Their parameters are named tabs, title, tabEditor, onDiscard and onConfirm, and onConfirm is actually the selection callback. Callers already think in terms of playlists, the selected name, onSelect, onCreatePlaylist and onConfirm, so every call site needs translating and it is easy to wire the wrong callback. These entry points should carry names that match the dialog's purpose. Behaviour must stay exactly the same.

Right now TabEditorContent has three composables whose names come from a tab editor, but what they draw is the playlist flow. ShowTabEditorWithToggle builds an alert with a dropdown text slot (PlaylistDialogContent), a confirm button, a dismiss button, and an optional nested dialog driven by a remembered boolean state. ShowTabTitleFields is that nested dialog. It holds two remembered text states, and its confirm button hands them to a `p` callback. ShowTabSwitchDialog is the expandable dropdown that lists the entries and reports the chosen one. The wrapper SelectPlaylistDialogKt and the restart class TabEditorRestart already use playlists, selected, onSelect, onCreatePlaylist and onConfirm. So this file is not the only place where the old vocabulary is still used.

The worst part is the parameters, not the function names. In ShowTabEditorWithToggle the `vb.l_2` called onConfirm is really the selection callback passed into PlaylistDialogContent. The `vb.a_2` called onDiscard is really the Add button's action passed into ConfirmButtonContent. tabEditor is the create-playlist callback handed to TitleConfirmHandler. Anyone reading the file would connect the wrong callback to the wrong button. I'll rename the three functions to AddToPlaylistDialog, CreatePlaylistDialog and PlaylistDropdown. I'll rename the parameters to playlists, selected, onSelect, onCreatePlaylist and onConfirm, and use onCreate in the nested dialog. The local names follow: showTitleFields becomes showCreatePlaylist, editorChanged becomes createChanged, and the flag bytes become playlistsFlag and createFlag.

I'm only renaming. I'm not reshaping the signatures, and I'm not touching helper classes like TabEditorLambda, TitleConfirmHandler or FlagSetterLambda. Parameter order, types, group keys (-40510271, 1655148277, -1733534661) and the changed/dirty bit layout all stay as they are. The restart paths depend on positional calls: TabEditorRestart calls back with v0.p.H(changed | 1), TabEditorLambda case 1 with v0.p.H(1), and ParamsLambda case 0 with v0.p.H(this.changedBits | 1). A reorder would quietly break those paths. Renaming the helper classes as well would widen the change without making the bug-prone parameters any clearer.

The bit-slot comments need care. They refer to parameters by name, for example "57344 masks tabEditor's slot" and "moves onDismiss's slot down". They must name the new parameters but keep the same masks and values: 16384, 1048576 turning into 4, 48 for onDismiss's slot, 146 for the dropdown's low bits. The javadoc on the nested dialog should say onCreate's flags are computed there while onDismiss's slot is passed through unchanged.

The calls outside this file have to move together with it. SelectPlaylistDialogKt forwards to both AddToPlaylistDialog and PlaylistDropdown. TabEditorRestart, ParamsLambda and TabEditorLambda hold the recomposition restarts. ComposableSingletons calls CreatePlaylistDialog directly with 0x30. The doc comments in ScaffoldScreens and PlaylistScreens name the dialog. TabEditorLambda's case 1 locals should also become playlists, selected and onSelect. I'll search the project for any other reference to the old three names before I finish, since reflection or string lookups would not be caught by the compiler.

Because nothing should behave differently, a test should pin down the wiring that the old names hid. Choosing an item in the dropdown must reach onSelect with that value. Pressing Add must call onConfirm, and only while `enabled` is true. Pressing "+" must show the create dialog, and confirming it must call onCreatePlaylist with the two text fields and then hide it. Cancelling the create dialog must only hide it, and the outer dismiss must call onDismiss. A recomposition check that triggers the restart scopes would also confirm the forwarding calls still line up.